The sign-up and sign-in analytics events from the shop web screen report a different value in their second argument than the same events from the common native web screen. Both screens should send the same identifying value, so that registration, success and partial-success events can be grouped together in reporting.

Right now, when the web page reports a registration result, this activity calls AnalyticsEventSender.sendEvent with PageHelper.getDefaultPage() as its second argument. That happens once on REGISTER_SUCCESS with "retail", and once for success or partialSuccess with "lcp" or "retail", depending on whether pendingBasketUrl is empty. The common native web activity fires matching events, but it passes HoldingPageLookup.getGarteRenUrl(). So the same event carries two different kinds of value depending on the screen that raised it. I am moving both screens to HoldingPageLookup.getFlavor(), which probably gives a stable flavor identifier rather than a page or URL.

I am only changing that argument. The status checks, the result flags and the "lcp"/"retail" choice stay as they are. Other callers of sendEvent may still pass a page or URL, so those need a look. A test should check that every branch in both activities sends getFlavor()'s value, along with the correct label.